Pull-to-refresh and load-more do nothing on the app's paged lists, such as the home exam list. A pull never reloads the list and scrolling to the end never fetches the next page. Users need both gestures to work on every paged list so they can refresh and page through results.

AppLifecycle's constructor currently initialises ARouter but sets no defaults for SmartRefreshLayout. The paged lists wrap their RecyclerViews in SmartRefreshLayouts that declare no header or footer in their layouts. Probably because of that, the layout has no refresh header or load-more footer to drive, so a pull or a load more never reaches the list's listeners. I could add a ClassicsHeader and ClassicsFooter to each layout XML. Registering the default creators once, through SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator, covers every list at once, including ones added later.

These are static defaults, so they have to be registered before any SmartRefreshLayout is inflated. Placing them in AppLifecycle's constructor, right after ARouter.init, should do that, though I still need to check that no layout is inflated before AppLifecycle is constructed. A test, in the new Robolectric HomeTest for instance, should pull the exam list to refresh, load the next page at the bottom, and check that the list's contents change each time.